When the user returns to the house listing screen after its view has been rebuilt, for example by coming back through the back stack, tapping a house item does its work more than once. One long press can open several stacked "删除" dialogs, and one tap on the call button can start the call more than once. Each tap, long press or call tap should act exactly once, however many times the screen's view has been recreated. Repeated dialogs and repeated calls confuse users and can fire duplicate deletes or duplicate phone calls.

Right now the view setup in `HouseSoSoListFragment` attaches the adapter to `mRecyclerHouseIntro` and subscribes to three adapter streams. `getOnClickSubject` forwards to `houseSoSoListPresenter.onClickHouseItem` and then refreshes the adapter. `getOnLongClickSubject`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, opens the delete dialog. `getOnClickCallSubject` calls `mCallUtils.callNromal` when `getSosoStatusFlag() == 1`. The returned subscriptions are never kept or disposed. `mHouseSoSoListIntroAdapter` is a fragment-level instance that outlives the view, so each time this setup code runs again for a new view, another set of subscribers is stacked onto the same subjects. After N view creations, one event reaches N subscribers.

The throttle does not prevent this. `throttleFirst` works per subscription, so each duplicate subscriber lets its own first long press through, and one press still opens N dialogs. The call handler and the item click are duplicated the same way. For the item click, that means N presenter calls and N `notifyDataSetChanged` calls.

There are a few possible fixes. I could collect the subscriptions in a composite and dispose them when the view is destroyed, then subscribe again on each creation. That adds lifecycle plumbing and still tears down and rebuilds subscriptions on a long-lived adapter for no benefit. I could move the subscriptions into fragment creation, but that depends on the adapter and presenter already existing at that point, which I would need to confirm. Since the adapter lives as long as the fragment, the simplest correct fix is to subscribe exactly once per fragment instance. I will add a boolean field next to `isInit` and guard the three subscriptions with it, setting the flag as soon as the guard is passed. The handlers stay valid across view recreation because they never hold onto view references. They read `getActivity()` when they run, and they use the adapter, presenter and `mCallUtils` fields, which are not view-scoped. Everything outside the guard still runs on every view creation, including setting the layout manager and adapter on the new RecyclerView and setting the `mLayoutRefresh` refresh listener. That is correct, because those belong to the new view.

Two edge cases need attention. If the adapter were ever re-created while the fragment instance survives, the flag would block subscriptions to the new adapter. I should check that nothing reassigns `mHouseSoSoListIntroAdapter`. The flag is also a plain field, so it resets along with the adapter if the system destroys and recreates the fragment itself, and that is the behaviour I want. There is also a dead-view risk: an event arriving while the view is gone would hit `getActivity()`. I will keep the existing behaviour here, since the adapter emits only from bound views.

A test should create the fragment, destroy and recreate its view at least once, and then fire each subject a single time. It should check that `onClickHouseItem` is invoked once, that one long press shows a single dialog, and that `callNromal` runs once when the status flag is 1 and not at all otherwise.